The sign-in lucky-draw test does not check that the prize board really shows a prize in every one of its eight cells, so a blank cell would slip through. The coupon-hunting loop also gives up too soon now that a coupon is only one of eight outcomes.

Right now the lucky-draw test in SignInTest waits for the sign list adapter to load. It then takes the draw view from getLuckyProvider() and clicks the draw button up to 20 times until the LuckyPrizeDialog shows a view with end_time, meaning a coupon. Nothing checks what the board itself displays. A cell with no prize text would pass unnoticed.

I'll add an assertion on CartTestSupport.texts(board) before drawing. An empty cell probably produces two separators next to each other in the joined text. Prefixing "|" also catches an empty first cell, so I assert the string contains no "||" and use the texts as the failure message. I'm assuming texts joins with "|", which I still need to confirm. The coupon comes from the server's random pick, and I take it as one in eight. With 20 tries that fails too often, so I raise the bound to 60 to make the test reliable without changing how it draws. This needs a new assertFalse import.